In the crossword, picking the word direction for the selected cell goes wrong near the right edge of the grid. When a horizontal word is long but the vertical one is two cells or fewer and ends in the last column, the direction should switch to horizontal. That does not happen reliably today, which makes keyboard navigation feel inconsistent.

The corner-case logic chooses a direction when one of the two words through the cell is very short. The vertical-preferred branch checks y() against the top and bottom rows, which is consistent. The horizontal-preferred branch is meant to test whether the short vertical word sits on the left or right border. Its first half does compare lastVertWord[0].x() with 0. Its second half, though, compares the last cell's y() with mMaxVerticalCellCount - 1. That mixes the vertical axis into a column test. So a short vertical word in the last column is missed. A short word that happens to touch the bottom row is wrongly caught.

I'm changing that half to compare x() with mMaxHorizontalCellCount - 1, which mirrors the left-edge check. The other branches stay as they are. Grids that aren't square matter here, because there the two counts differ. A test should select a cell whose two-cell vertical word lies in the rightmost column of a rectangular grid and expect HORIZONTAL. It should also check that a short vertical word touching only the bottom row, away from both side edges, no longer takes this branch.